The eID fragments build PINBlockedException and PINNotActivatedException from bare integers: 101 for the BOK PIN and 102 for the KEP PIN. These numbers are the codes that reach the caller through the result intent, and nothing in the code explains them. Each fragment repeats them. We want the codes named once and shared by every fragment, so they are readable and cannot drift apart.

In the decrypt fragment, a BOK state of NOT_ACTIVATED or BLOCKED from the observed state causes a fresh exception to be built with the literal 101. The catch branch for PINBlockedException and PINNotActivatedException also replaces the caught exception with a new one carrying 101, so any code on the original is dropped. The sign fragment chooses 101 or 102 depending on pinType. The certificates fragment hardcodes 101 as well. The value is part of what the caller receives, yet it only lives in comments and magic numbers spread across three files. A mistyped digit in one of them would quietly change the result.

I plan to use a shared PINCode in the eidexceptions package with BOK and KEP entries and pass those to the exception constructors. The exception classes probably need to accept it, or it resolves to the same int. Keeping it next to the exceptions lets the library and the fragments agree on one definition, which is better than a private constant in each fragment. The behaviour must not change: BOK has to map to 101 and KEP to 102, and the replace-on-catch logic in the decrypt fragment stays as it is. A test should check that the code exposed on each exception still equals 101 for BOK and 102 for KEP. It should also check that the decrypt, sign and certificates paths put the same values into the EXCEPTION extra as before.